The circle-fade home slideshow no longer builds. The base fragment, the home JSON model and the Gson utility have moved to new packages. YLRouter.redirectToActivity now takes a coroutine scope instead of a request cache observable. The newer gesture API also passes the first fling event as nullable. The slideshow should compile again, and tapping an entry should still open its linked screen.

Right now YLHomeCircleFadeFragment imports YLBaseFragment, YLHomeJSON and YLGsonUtil from their old packages. When a tapped entry's first link has a non-empty href, it calls YLRouter.redirectToActivity with requestCacheObservable. The router now wants a coroutine scope. requestCacheObservable comes from the old base fragment and probably no longer exists. I pass viewLifecycleOwner.lifecycleScope so any loading the redirect starts is cancelled with the view rather than the fragment. The new YLHomeFragment host uses the same scope for its own loads. That call only runs from a tap, after the view exists, so viewLifecycleOwner is valid at that point.

The fragment imports move to li.yapp.sdk.core.presentation.view, li.yapp.sdk.features.animationlayout.data.api and li.yapp.sdk.core.util. I also add androidx.lifecycle.lifecycleScope. The onFling override must take e1 as MotionEvent? to match the current SimpleOnGestureListener signature. The body does not seem to dereference e1 in the part I'm touching, but I still need to check the rest of the method for non-null use. The state != 1 guard stays as it is. YLHomeMosaicFragment needs the identical edits. A test should check that a fling while not idle returns false, and that tapping an entry with a link still reaches the router.